The sign-in success popup does not get its intended frameless dialog style. The style is requested too late to affect the dialog, so the popup appears with default dialog chrome. The same problem affects the sign-in popup and the option popup. All three should display frameless, in the custom dialog theme.

PopupSignInSuccess calls setStyle(STYLE_NO_FRAME, R.style.DialogFragment) inside onCreateView, right before it clears the window background. By that point DialogFragment has probably already built the Dialog, using the style and theme it held at creation time. So the call has no visible effect, and the popup keeps the default frame and theme. Only the transparent background set through getDialog().getWindow() actually lands. The fix is to override onCreate, call super, and set the style there. That runs before the dialog is created, which is where the framework expects setStyle. The background-drawable line has to stay in onCreateView, because it needs the existing dialog window.

PopupSignIn and PopupOptionV2 have the same misplaced call, so I move it into onCreate in both for consistency. The reward-type branching and the ButterKnife binding stay untouched. To verify, I would show each popup and confirm there is no title or frame, that the DialogFragment theme is applied, and that the background stays transparent. I would also check after a configuration change.